The static loggers in several record and store classes have odd numbered names, such as log9 in Preference, log15, log8, log7 and logger2 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they differ from the usual single name for a class logger. I want each class to use one plain, consistent logger field name. Logging behaviour and trace messages should stay exactly as they are. Only the naming should become uniform, so that future edits and greps stay simple.

In Preference, the class logger is a private static final field named log9, obtained from LogFactory2.getLogger(Preference.class). It is used only in guarded trace calls: in PreferenceStore.getOrCreateInstance, in the static getPreference, and in setPreference. The numeric suffix has no purpose that I can see. Other classes use the same pattern with different numbers, and SumMaker calls its field logger2. The aim is readability and consistency, not a behaviour fix.

I will rename log9 to log and update every reference in the file. That includes the nested store's getOrCreateInstance, which reaches the outer static field. I considered a shared logger helper or a base-class field instead, but each class needs a logger keyed to its own class. A private static per class is still the right shape, so only the name changes. The same rename goes into InventorySummary, HouseholdTrack and Counter. SumMaker gets logger rather than log, which keeps its existing word and just drops the digit.

One edge case: the nested class must not already have a field or local named log that would shadow the outer one. I should check that, and check whether any other code refers to the old names. Since the fields are private, that is probably confined to each file. A compile is the main test. Beyond that, trace output with trace level enabled should match the messages produced before the rename.